The app still reaches its own server over plain http: the API on port 7010, the version file on 7013 and every H5 page on 7009, including the account-cancel page. All of these should use https on the same ports and host so that the pages and requests load from the server as it is now served.

Here `H5CancelAccountActivity` builds the cancel page address itself with `String.format`, hard-coding the "http://" scheme in front of `ConstantNet.IP` and port 7009. Its template is the same as `ConstantNet.H5_CANCEL_ACCOUNT`. I could route it through that constant instead. But the fix that matters is the scheme, so I only change "http://" to "https://" and leave the id, money, account_no, session_id and phone parameters as they are. The log line that masks session_id also stays the same.

The same hand-built http prefix appears in many places, and each needs the same change. These include `ConstantNet` (HOST, REQUEST_VERSION, HOST_H5, H5_LOST_ARTICLE, H5_QRCODE, H5_CANCEL_ACCOUNT), `RequestServer.getHost`, the QR fragment's URLs and the bus sketch URL. I leave the TheRouter route strings alone, because they are route keys, not fetched addresses. The URLs that already use https, such as the weather widget, need nothing. Tests should check the exact cancel and QR page URLs with the https scheme, and they also need their fixture page URLs updated.